On a shop order's detail screen, the order-level cancel/help popup should offer only the actions that actually open from the order itself. For a delivered shop order that means just "Return", which leads to the return form. A shop help ticket belongs to an individual item and is raised from that item's own "Raise query", not from the order popup. The UI and the help-ticket test should agree on this, so that a regression showing a stray or wrong order-level option is caught.

The test shopItemTicketIsRaisedWithIssueSolutionCommentAndPhoto places a COD order for "Vitamin C Serum" at stage 2 and opens its detail screen. It then goes straight to the item's "Raise query" inside rv_order_packages. Nothing checks what the order's own btn_cancel_order popup offers. A second CTA that leads nowhere valid, or a misplaced ticket entry, could therefore appear unnoticed. The popup's visible choices need pinning down, and the related UI behaviour probably lives in CancelOrderPopupBSDialog and its callers, which I still need to look at.

In the test I tap btn_cancel_order on the detail and capture the CancelOrderPopupBSDialog through PlaceOrder.sheet. I read both CTA slots, tv_cancel_popup_cta and tv_cta2, keep only those whose isShown is true, and assert the texts equal exactly ["Return"]. Checking both slots with isShown ignores a hidden-but-populated second button while still catching an extra visible one. Asserting a single string rather than checking that "Return" is contained makes any extra option fail. That needs a TextView import.

Then I tap the CTA and expect OrderCancelActivity via AppTestSupport.next. This shows the CTA really opens the return form, not just that the label is right. I close it with iv_close so the detail is back in front for the existing item-level flow. I need to confirm that closing returns to the detail cleanly and that the rest of the test still finds rv_order_packages afterwards.